In the call log list, rows sometimes show the wrong profile picture, and some rows' selection toggles are stale or do nothing. This happens for entries with no username and for numbers that are not contacts, because recycled rows keep what the previous row showed. Every row should show the default profile icon when there is no contact avatar. Every row's selection toggle should always reflect and update that entry's selected state.

In onBindViewHolder, a blank username only sets the default name text. A non-roster identifier only sets the username text. Neither branch touches holder.profileImageView, so a recycled holder keeps whatever avatar the last bound row loaded. Also, setting selectionButton.isChecked from selectorCallLog[position] and wiring its click listener both sit inside the else branch. For blank-username rows the checkbox keeps the previous row's state, and its listener still toggles the old row's position.

My fix has two parts. In both fallback paths I call ImageLoader.load with a null source and the ic_profile drawable, using holder.username.context, so the image view is explicitly reset to the default. Then I move the selection reset and click listener out of the if/else so they run for every bind. I'd rather reset explicitly in each path than clear the view in onViewRecycled. That keeps the binding self-contained and matches how the roster branch already loads its image, though I should check that ImageLoader treats null as "show the placeholder". A test should bind a holder to a contact row and then rebind it to a blank or unknown row. It should check that the image is the default icon and that the checkbox matches and toggles the new position's selectorCallLog entry.